The archive clip row holder no longer compiles. It configures its clip adapter and nested RTL layout manager through Java-style setter calls, and those types now expose plain Kotlin properties, so the calls don't resolve. The row should build again and configure both objects exactly as before.

Inside `ArchiveClipContainerViewHolder`, the body calls `setMainListPosition`, `setLastFocusedPosition`, `setFocusToFirstAfterLoad` and `setArchivePageClickListener` on the `ArchiveClipAdapter`. It also calls `setHorizentalRTLLayoutManager` and `setVerticalRTLLayoutmanager` on the `NestedListRTLLayoutManager`. Those types now probably declare these values as Kotlin `var` properties. Kotlin code can't reach a Kotlin property through `setX(...)`, so every one of these calls fails to resolve. I could rewrite each call site as a property assignment. Instead I'm adding small file-private extension setters, each of which only assigns the property. That leaves the holder's logic untouched, and other holders follow the same approach. Because the extensions are private, they don't leak setters into the rest of the module.

I need to match each parameter's nullability to its property. The horizontal manager takes a non-null `BaseRTLLayoutManager`, while the vertical one accepts null. `mainListPosition` is `Int?`, `lastFocusedPosition` is a nullable `MutableLiveData<Int>`, and the listener is nullable. A test should bind a row and check that the adapter receives the position, the focus LiveData and the listener. It should also check that release leaves the listener null.